On the AI video creation screen, the click handler behind the case checkbox, the model card, the model-choice panels and the two generate buttons no longer matches the screen it serves. It still refers to view names and a result launcher that the activity's binding no longer has (such as caseCheckBox, categoryEdit, sellingPointsEdit, llC, chooseModelCard and launcher), so the screen's clicks cannot reach it. Please bring the handler in line with the current layout and activity so that every control behaves as before. The case flag, the category and selling-point checks, model selection and reset, and launching image creation must all keep working.

VideoCreateClickAction switches on an index. Index 0 adds is_case to mianliaoPromptCreateJsonObject when the case checkbox is checked and removes the key when it is not. Indices 1 and 2 clear focus from the category field, pass that field to e_2.n, and add ModelListFragment over android.R.id.content. Index 3 hides the chosen-model area, shows the model card again and removes model_id. The generate branches read the category and selling points through Y_2.k and show a toast if either is empty. The last branch also clears tempAiTaskBean and launches AiImageCreateActivity. None of this logic needs to change.

The problem is that the handler still uses caseCheckBox, categoryEdit, sellingPointsEdit, llC, chooseModelCard and activity.launcher, and the binding and activity no longer expose those names. In AiVideoCreateActivity, the views now go by checkBox, firstPanel, labelOne, labelTwo and footerCard. They probably come back as plain View, because the activity casts them where it needs a concrete type. In AiOptionCollector, when a model is picked, footerCard, cast to MaterialCardView, is set to 8 (gone) and contentFrame, cast to FrameLayout, is set to 0 (visible), with avatarView as the image. That settles the mapping for index 3: undoing a choice means hiding contentFrame and showing footerCard again. The category field is firstPanel, the selling-points field is labelTwo, and the result launcher is now activityResultLauncher.

The activity is moving its click wiring for these eight views from AccountRefreshListener to VideoCreateClickAction, keeping the same indices 0 to 7. That is probably what the screen meant to do all along, and it is why this handler has to compile against the current binding now. The activity's other changes, such as tvText and how the loaders and start coroutine are launched, do not affect this class.

I will keep every existing behaviour and only change how the handler reaches each view. Where a typed API is needed, I cast: CheckBox for isChecked, EditText for clearFocus and for the calls to e_2.n and Y_2.k. AiOptionCollector already casts in the same way, so this matches the existing style. Giving the binding typed properties would be cleaner, but that means changing the layout and generated binding, which I would rather leave alone. The visibility changes on contentFrame and footerCard need no cast, since visibility belongs to View. I also need the EditText and CheckBox imports.

The main risk is that a cast fails at runtime if firstPanel or labelTwo is not an EditText, or if checkBox is not a CheckBox, in the layout. A test should open the screen and press each control. It should confirm that toggling the checkbox adds and removes is_case, and that empty category or selling-point fields produce the matching toasts without throwing. It should check that indices 1 and 2 add the "model" fragment and that index 3 removes model_id while showing footerCard and hiding contentFrame. Finally, the last generate path should reach AiImageCreateActivity through activityResultLauncher.